The point-status screen's view model still reaches the status ranges and the current user through getter-method calls. Those values are now exposed as plain Kotlin properties, so this code needs to use that form to build again. The screen's labels and highlighting must stay exactly as they are.

Right now `getStatuses()` maps `UserStatus.getStatuses()` into `StatusPointItem`s. Each range is labelled from+1 to `to`. When `to` equals `Int.MAX_VALUE`, it uses the `up_to_infinity` string instead. `isBlack` comes from `isAchieved(appState.getUser()!!, it)`. The status list and the user are being reshaped into Kotlin properties, so the fix is to read `UserStatus.statuses` and `appState.user`. Keeping a getter shim would preserve the old call style but leave two ways to reach the same value. The competitions tab view model already reads `appState.user?.id`, so this matches it.

The `!!` stays as it is. A null user still throws inside the init coroutine, and I'm not changing that here. The comment naming `appState.getUser()` has to follow the new name so it doesn't point at something that no longer exists. Any other callers of the old accessors probably need the same update and still need a look. A test should confirm that the labels are unchanged, for example from 999 and to 4999 reading "1,000 - 4,999". It should also check that the open-ended top status and the `isBlack` flags come out as before.